The community search screen breaks when it opens, because its listeners run before its data is set up and touch the search-history adapter while it is still missing. Search is supposed to find a question by a word from its title, but it cannot be reached at all. LCE screens should set up their data before wiring listeners.

In onCreate, BaseMvpLceActivity binds ButterKnife, finds the loading container, and then calls initView, initListener and initData, in that order. CommunitySearchActivity builds its search-history adapter in initData, but its initListener already uses that adapter. So on this base class the listener setup runs against an adapter that does not exist yet, and the screen fails before search can be used. The class comment only says the order matches BaseMvpActivity, which leaves the actual sequence unclear.

I could move the adapter creation into initView in the search activity, but the base order is the root cause, and data-before-listeners is the natural order for the other LCE pages too. So I swap the two calls, say the real order in the class comment, and leave a note naming why. Other subclasses that rely on listeners being set before initData still need a look. A test should open the search activity, submit a title word, and find the question.